The fingerprint retry dialog decides whether to restart authentication by comparing the stored error code against the bare numbers 7 and 9. A reader cannot tell what those numbers mean. The check should use the platform's named lockout codes so the intent is clear, with no change in behaviour.

Right now FingerprintRetryListener.onClick calls FingerprintActivity.startAuthenticate unless the stored error code is 7 or 9. In the else branch the flow ends with the shared 0000023 error. On Android those two values are FingerprintManager.FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. A lockout is exactly the case where retrying cannot work, so the condition is right, but the raw literals hide the reason. I will import android.hardware.fingerprint.FingerprintManager and compare against the named constants. Both are compile-time constants, so nothing changes at runtime.

The same pair of literals also appears in FingerprintAuthCallback.onAuthenticationError, where it switches the negative button text to "确认". I will change that check in the same pass so the two places stay in step. The existing comments still mention 7 and 9, which is accurate, so they can stay. A test should confirm that both lockout codes end the flow, and that any other code, for example 5, restarts authentication.